The asset-extraction code in ResourceCopy is hard to read. It uses throwaway names like strEntryName1, strEntryName2 and strDstPathTemp for what are just the zip entry name and the asset-relative path. It casts entries out of a raw Enumeration. It declares locals with dummy values that are overwritten at once. The same noise shows up elsewhere, such as a redundant Boolean.valueOf(...) == true in the login callback. I want this cleaned up so the copy loop is easy to follow and review, with no change to which files are copied, where they go, or what the install and version reads return.

Today the loop opens the APK with ZipFile and walks zf.entries() through an Enumeration<?>, casting every element to ZipEntry. For each entry it logs the name, checks it against STR_ASSETS_PREFIX, and strips everything up to and including that prefix. It then tests the remainder against each flag in strAssetFlags. On a match, directory entries become a created directory with the trailing slash dropped. File entries get their parent path created and are then written out under strDstPath. None of that logic is wrong. The trouble is the naming. strEntryName1 and strEntryName2 say nothing about what each one holds, and strDstPathTemp is only an alias of strEntryName2 that adds a third name for the same string.

The cleanest fix is to name things by what they are. The raw zip path becomes strEntryName, and the part after the prefix becomes strAssetName. The alias goes away, and every use of strDstPathTemp points at strAssetName instead: the directory substring and the output path concatenation. I also type the enumeration as Enumeration<? extends ZipEntry>, which zf.entries() already returns, so the cast is gone. I could keep the raw type and only rename, but the cast is exactly the kind of noise this cleanup is meant to remove.

Two smaller spots follow the same idea. In the install-count read, res starts as "" and is then reassigned from readFileSdcard. The later null-and-length check still guards the parse, so the declaration can take the call's result directly. In the version read, InputStream in starts as null and is assigned on the next line, so the two can be merged. The try/catch around it stays, so pszVersion still keeps "0" on an IOException. In NdlhAPI the login handler wraps a primitive boolean in Boolean.valueOf and compares it to true. The primitive can drive the ternary directly, and the 1/0 mapping stays the same.

The edge cases all come down to keeping behaviour identical. The directory branch must still drop exactly one trailing character. The prefix strip must still use indexOf plus the prefix length. The log tags stay "zhancangqiong", though the logged labels change text, which only matters if someone greps logs for the old labels. The separate in variable declared before the ZipFile is untouched. I should check that none of the remaining uses in the file still refer to the old names.

For tests, extracting from an APK with nested asset directories and flagged and unflagged entries should produce the same tree before and after. An install file holding a number should parse the same, and a missing version asset should still give "0".